Binding a layout through the data binding mapper fails quietly today. If a layout's binding class is missing, or its bind method cannot be found, the mapper hands back null. The crash then shows up later and far from its cause, and a missing or misnamed binding class never stops the build. The lookup also goes through reflection on every bind, which is slower and does not survive code shrinking well. The mapper should refer to every binding class directly. A missing class should fail at compile time, and binding should be a plain static call.

Right now `getDataBinder` asks a private helper, `getBindingClass`, for a fully qualified class name based on the layout id. It then loads that class with `Class.forName`, looks up a static `bind(View, DataBindingComponent)` method, and invokes it. If the class or method is not there, it catches `ClassNotFoundException` or `NoSuchMethodException` and returns null. If the invoked method throws, it unwraps the `InvocationTargetException`. A `RuntimeException` cause is rethrown as is; anything else gets wrapped in a new `RuntimeException`. `IllegalAccessException` is wrapped as well. The class comment says this is deliberate: it compiles whichever binding classes happen to be in the build.

That leniency is the problem. A typo in one of the name strings, a binding class that was renamed, or a class dropped from the build all look the same to the caller: a null binding. The caller then fails with a NullPointerException somewhere unrelated. Nothing forces the strings to stay in step with the real classes. A reflective lookup per inflate is also wasted work, and a tool that strips unreferenced classes has no way to see that these classes are used.

I'm folding the helper into the switch in `getDataBinder`. Each case will return `XBinding.bind(view, bindingComponent)` directly. I considered keeping reflection and just logging or throwing on a failed lookup. That would surface the error at runtime, but only when that particular layout is inflated. Direct references catch it at compile time for every layout at once, and they drop the try/catch scaffolding. After this, the `java.lang.reflect` imports are unused and go away. The two comment lines about reaching classes by name and binding missing classes to null also become false and go away. The default path stays the same: an unknown layout id still falls out of the switch and returns null.

Some mappings need a look before I rely on them compiling. `activity_start_mc` points at `com.lanlalin.game.databinding.ActivityStartMcBinding`, while every other entry lives under `com.lanlalin.indiegame.databinding`. Until now that mismatch could have been silently returning null. With a direct reference it either compiles or it doesn't, so I need to confirm the class really is in that package. Several names also don't follow the layout name: `activity_shop` maps to `ShopActivityBinding`, `activity_template_land` to `TemplateLandActivityBinding`, and `item_inbox_vertical_view` to `InboxVerticalViewBinding`. I'll check that each of these classes exists and has a static `bind(View, DataBindingComponent)` returning a `ViewDataBinding` subtype.

Exceptions get simpler and mostly keep their current shape. A `RuntimeException` from `bind`, such as a wrong view tag, already reached the caller unchanged after unwrapping, and now it simply propagates. Besides `Error`s from `bind`, which are no longer wrapped in a `RuntimeException`, only `bind` methods that declare checked exceptions would behave differently, and those would fail to compile, so that is another thing the compiler checks for me. `TARGET_MIN_SDK` and the constructor are untouched, so whatever reads the SDK value is unaffected.

Tests should check several things. Inflating a view for a known layout id should return an instance of the expected binding class, and at least the oddly named entries and the `activity_start_mc` entry deserve a case each. An unrecognised layout id should still return null. A view whose tag doesn't match should throw the same runtime exception type the generated `bind` throws, not one wrapped in an extra layer. Beyond that, the build itself acts as the guard: a removed or misnamed binding class should now stop compilation.